String helpers are spread across several parallel utility classes in different packages. Examples are `text.TextUtil`, `text.StringUtils`, `app.util.StringUtils` and `app.kotlin.text.StringUtils2`, and callers pick whichever one they happen to find. The codebase should use one consolidated string utility class so that call sites are consistent and duplicated helpers stop drifting apart.

In `ImmutableSet`, building the hash table rejects null elements by throwing a `NullPointerException` whose message comes from `TextUtil.concat("at index ", i)`. That helper lives in the loose `text` package, one of several competing string-utility homes. Other classes import the same kind of helper from `app.util`, `app.kotlin.text` or `text` under different names. Nothing is broken here; the goal is that every caller points at the single `app.text.StringUtils`. I only switch the import and the call to `StringUtils.concat`. I leave the null check, the message text and the hash smearing and probing alone, because changing them would mix a behaviour change into a mechanical cleanup.

First I need to confirm that `app.text.StringUtils` really provides a `concat(String, int)` with the same output, "at index " followed by the index. The other migrating callers likewise rely on `contains` and `replacePlaceholder` being present there. A test should build a set containing a null and check that the exception message still reads "at index " plus the null's position.